The order-timer panel base class imports Kotlin runtime types under short package aliases like am, om and pm. Those packages don't match the real Kotlin stdlib, so this file won't resolve against it. Point these imports at the real Kotlin packages so the file compiles against the stdlib.

Today the base class for order-timer panels imports Function, Lazy, LazyKt and Unit from a package called am. It takes Function0 and Function1 from om, and FunctionAdapter, Intrinsics and Lambda from pm. These types are all part of the Kotlin standard library and belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short package names don't exist in the stdlib, so nothing here links to the actual runtime. The rest of the file already uses these types by their simple names, so repointing the imports is enough and no call site needs to change.

This is a project-wide cleanup, not a local one. Other files use the same am/om/pm prefixes, plus stray ones like runtime, stdlib, sm and wm. Where they call obscure method names such as Intrinsics.i or LazyKt.b, those calls need renaming to the real stdlib methods too. I still need to check whether this file calls any such short-named members further down. The check that matters is that the module compiles against the real Kotlin stdlib with no leftover alias packages.